Music plays back noticeably lower and slower than the source. A second of audio takes about 1.09 s, so tracks sound detuned and the position and queue timing drift. Playback should come out at the track's true pitch and speed.

Right now SoundStream, after creating its source, sets AL_PITCH to 0.92f ("slightly lower the tone"). OpenAL's pitch also scales the playback rate. So each second of PCM lasts about 1.09 s, and queued buffers drain about 8% slower than sampleRate implies. The existing comment admits this. Anything that turns buffer counts into time, like AudioHandler's getBufferedTimeMs, which uses chunkSampleCount and sampleRate, will then disagree with what the listener hears. I could try to compensate for the pitch in the timing math instead, but that keeps the detuned sound, which is the actual complaint. The clean fix is to stop setting pitch at all, so the source stays at the OpenAL default of 1.

I keep the pendingGain application, and its comment shrinks to just the gain part. A test should read alGetSourcef(source, AL_PITCH) on the live source and expect 1f. It should also check that the playback position advances and that a drained track hands off to the next queued one.